The download and playback services carry small readability warts. One is a pointless boxing round-trip when the download progress percent is computed. Another is hard-coded intent action and category strings for the notification tap. There are also vague parameter and variable names. They make the code harder to read and trip lint warnings. I want them cleaned up with no change in behaviour.

In this DownloadService the progress callback computes the whole percent as current * 100 / total, casts it to int, then wraps it in Integer.valueOf before assigning it to an int. That boxes and unboxes again for nothing, so I can keep only the cast. The arithmetic, the pos - lastPos >= 1 check and the updateState call all stay as they are. The notification intent spells out the action and category as raw strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so the PendingIntent still resolves the same way.

I am not touching the potential divide-by-zero when total is 0, because this pass changes no behaviour. In the same spirit I am renaming things across the sibling services: arg0 and arg1 on onBind, onFailure and onSuccess get real names, the AudioService pending intents get clearer names, and its no-op "/ 1" divisions go away. No new test is needed. Building and a quick download to check the notification tap should be enough.